Every screen test opens its activity the same way: it builds the screen with the student's name in the intent, then waits for the progress bar to disappear. Each test also reads a row's text by casting a found view to TextView. This code is copied across the schedules, FAQ, news, classes and reports tests, and the copies have drifted apart. Sometimes the name is hard-coded and sometimes it is looked up. The tests should share one way of opening a loaded screen and reading row text.

Right now the schedules test builds SchedulesActivity with Robolectric, passing an Intent whose STUDENT_NAME is the literal "Andi Wijaya". It then finds R.id.progressBar and awaits View.GONE. The FAQ and news tests repeat the same literal, while the classes and reports tests keep private open(id) helpers that take the name from student(id). The news and classes tests also each carry a private text(row, id). I'm moving both into AppTestBase. The first is a generic openLoaded(Class<T>, int id) that signs the student in, builds the activity with student(id)'s name as the home menu would pass it, and waits for the progress bar. The second is a protected static text(View, int). One shared helper is better than keeping per-test open() methods, because the student name then comes from the fixture and can't drift from a hard-coded string.

For schedules I call openLoaded(SchedulesActivity.class, 1) and use text() for R.id.scheduletitle. Then I drop the now-unused Intent and Robolectric imports. Student 1 is probably Andi Wijaya, but I should confirm that. openLoaded now also signs in, so I need to check whether an earlier signIn in this test becomes redundant. The same goes for the FAQ test, which didn't sign in before. The existing assertions on titles, groups and rows should still pass unchanged.